The article test helper in ArticleServicesTest gives each new article a number by counting every article in the database. That number is global, but article numbers are meant to be per project. Test articles should be numbered the same way production numbers them, per project.

Right now the helper that builds test articles sets numberInProject to XdArticle.all().size() + 1L. That counts articles across all projects. If a test creates articles in two projects, the numbers in each project start wherever the global count happens to be, so they skip values. They are not what real code would assign. If anything depends on per-project sequences or on the provider's internal state, the tests drift from production. That includes ID lookup, uniqueness, or what happens after a project is deleted through projectDeleteService.

I'll take the number from articleNumberProvider.next(project(projectName)) in jetbrains.youtrack.core.persistent instead of writing my own per-project count. Filtering XdArticle by project and counting would still miss any gaps the provider tracks, and it would duplicate logic. The only other change is the import. A test should check that articles in different projects each start at their own first number and rise in sequence. It should also check that the services under test still resolve articles correctly.